TravelCompanionStalenessHandler is hard to unit-test. Its per-component timers are private, so a test can only watch them indirectly, through timing. Tests should be able to see which timers exist after updateTimers runs. Code outside the module should not be able to build the handler directly.

Today the handler keeps a private map, timerJobs, from component id to Job, and updateTimers fills and replaces entries in it. The class comment says there is one timer per component, and an existing comment says associateBy keeps the last component per id when ids are duplicated. A test cannot check either claim without reaching into private state. I want a test to assert directly which ids have timers after updateTimers, including the duplicate-id case. I also want it to see that an entry is replaced rather than added twice. I am choosing internal visibility over reflection or a new public accessor. Internal keeps the map out of the public API but lets same-module tests read it.

I am also making the constructor internal. That way only the module's own wiring, and its tests, build the handler with their own ServerTimeSynchronizer, IInstantProvider and IDispatcherProvider. SmartBookingConfirmationViewModel gets the same treatment for its testable collaborators. Outside callers that build the handler directly probably need a look, since they will no longer compile. Tests should cover three things after updateTimers: the set of keys in timerJobs, a single Job for a duplicated id, and that the jobs live in the supplied scope.